The details request in ComplaintDetailsActivity, like many other VolleyUtil.execute calls in the app, passes a bare number (0, 1, 2) as its HTTP method. Readers cannot tell which verb is meant without looking up the library's numbering. These calls should state the method explicitly, with no change in behaviour.

The complaint-details load calls VolleyUtil.execute(this, 0, HttpUrl.complaintDetailsNew(...), listener). The comment above it even calls the 0 "request tag", so the argument is easy to misread as a tag rather than the method. Other screens have the same habit: 0 for the detail and list GETs, 1 for image uploads, 2 for the bill-accept call. I want each call to name its verb through the library's Request.Method constants, GET here.

This only holds up if Request.Method.GET, POST and PUT in cn.ixnenia.lib.http.volley.resource equal 0, 1 and 2. That is probably the case given the Volley-style numbering, but I still need to confirm it so that the requests stay the same. I could add local constants instead, but using the library's own type avoids a second mapping that could drift.

Each touched file needs the Request import. The stale "tag 0" comment here is worth correcting too. A test should check that the constants hold those values and that the details request still goes out as a GET to the same URL.